Several callbacks and handlers across the app still use throwaway single-letter names for their parameters and locals: `i`, `s`, `o`, `b`. Examples are the menu item id in `onOptionsItemSelected`, the object in the pager adapter's `isViewFromObject`, the remark string in the remarks adapter's bind method, and similar spots in the browser, seek bar field, crop fragment and base fragment. Readers have to work out what each one holds. These should be renamed to descriptive names that say what the value is, with no change in behaviour, so the code is easier to read and review.

In this activity, `onOptionsItemSelected` stores `item.getItemId()` in a local called `i` and compares it against `android.R.id.home`, `R.id.id_delete`, `R.id.id_edit`, `R.id.id_download` and `R.id.id_info`. The pager adapter's `isViewFromObject` takes `(View view, Object o)` and returns `view == o`. The remark adapter's `onBindViewHolder` takes `@NonNull String s` and sets the text to `""` when `TextUtils.isEmpty(s)`, otherwise to `s`. None of these names says what the value is. `i` reads like a loop index, and `s` and `o` tell the reader nothing.

I'll rename them to `itemId`, `object` and `remark`. For the overrides I'm matching what the parameters mean in the framework callbacks. In the other files I use the same approach: `url` for the WebViewClient callbacks in the browser activity, `command` for `handleCommand`, `progress`/`fromUser` for `onProgressChanged`, `itemId` in the crop fragment's menu handler, and `msg` for `showError`. I'm only touching names, not the branch structure. The if/else chain on the item id could become a switch, but resource ids in library modules may not be compile-time constants, so I'm leaving it as it is. I'm also leaving the small style quirks alone, like `}else if` in the crop fragment, so this stays a pure rename.

Renaming a method parameter in Java doesn't change its signature, so the overrides still match and callers are unaffected. Every use in each body has to be renamed together with its declaration. In `onOptionsItemSelected` that means every branch of the chain. In `shouldOverrideUrlLoading` it means the `TextUtils.isEmpty` check, the `startsWith` checks, `Uri.parse`, and the super call. A missed use would either fail to compile or, where an outer name of the same spelling exists, quietly bind to the wrong variable. I need to make sure `object` and `url` don't shadow anything these methods use. In `onPageFinished` the parameter `webView` already shadows the field, and the existing code handles that with `BrowserActivity.this.webView`, so adding `url` doesn't change anything there.

Behaviour shouldn't change at all, so no new test is needed. Building successfully and running the existing menu, pager and remark list flows should be enough to confirm it. Other files with the same pattern may still need a look.